Selecting a channel that is meant for members only still gives a signed-in non-member a playable stream. A non-member who picks such a channel should stay on it, receive no stream URL, and get the usual notification event telling them the channel is for members. Without this, members-only content reaches users who have not subscribed.

Right now, when `PlayerController` builds a channel from a show, it copies the name, video name, red packet and the URLs from `show.streams`. It does not record whether the channel is for members only. In the response each stream carries that flag, not the show, so I derive the channel-level `isVipOnly` as true when any stream is flagged. I chose "any" over "all" so that a single flagged stream is enough to treat the channel as restricted, which seems the safer reading. Code further down, probably in `ChannelManager`, then has to act on the flag. It should keep the selected channel current but leave `videoUrl` empty for a non-member and raise the event. That part and the membership lookup in `MembershipHolder` still need a look.

The existing playback test uses channel 203. That channel will now be treated as members-only for a non-member, so the playback test has to move to 201, which is probably unrestricted in the fixtures, to stay about playback. The new test should sign in with a default `RspUser.DataBean()`, which I assume counts as a non-member; that also needs checking. It then selects a `ChannelLive` with showId and videoId 203 and waits for an event with code 5242953. Finally it asserts that the current channel is still 203 and that its `videoUrl` is null or empty.